The gift-card test on the loopback server lets an order be presented as soon as it is placed, even though the order is still unpaid. The real flow is different. The share step runs from the pay-success page, so a gift card should only yield a claim code once the pay service reports the order as paid. The test should show that sending is refused while the order is unpaid and succeeds after payment. It should also check what the user sees: the claim page, opened a second time for the same code, tells them the card has already been claimed.

The test today orders a gift card through CashCardCouponService.orderPresentCard with count 2 and checks the description and the "100.00" amount. It then calls jk2.get().u("c1", orderId) straight away and expects code 0 and a non-empty claim code. So the loopback server hands out a claim code for an order nobody has paid. After that it launches PresentCardClaimActivity through Launcher, waits until "claim" shows up among the server's received methods, and finishes the page. Last, it calls PresentCardService.claim again and expects 85021. That last check works at the service layer and never looks at the screen.

The underlying problem is on the server side. Presenting should depend on the order being paid, because in the app the present call comes from the pay-success page. I plan for the loopback server to answer 15005 for an unpaid order and to offer a way to mark an order paid. The test stands in for the pay service through `server.payOrder(orderId)`, which returns true when the order exists. A second claim of a used code should come back as 15013, and the claim page should map that to its "claimed" text, R.string.present_card_claimed. The server and the page handling live elsewhere, and I still need to confirm that the page really shows that string for 15013.

I don't want to keep asserting the raw claim result, because that only tests the server. Reopening the claim page and reading its visible texts tests what the user actually meets. So I'll write a small recursive walk over the decor view. It collects the text of TextViews that are VISIBLE and recurses into ViewGroups. It only checks each view's own visibility, not its parents', which I accept as good enough here. The PresentCardService import then goes away, along with assertFalse.

Opening the claim page twice means the wait condition has to change. Waiting for "claim" anywhere in the received methods would pass at once on the second open. So the helper records how many methods had been received before launching, and waits for "claim" only in the subList after that point. Then it runs one more waitFor(() -> false) so the page can take the response and update its views before I read them.

The test gets four small helpers: orderGiftCard(count), send(order), openClaimPage(claimCode) and texts(view). The first call to send must be refused and the second, after payOrder, must succeed. I also drop page.finish(), because the returned page is the one I inspect. I rename the test to giftCardIsBoughtSentAndClaimedOnce and rewrite the class comment to describe the paid-only flow and the 15005 and 15013 codes.

The test should pin down the following. The order still carries the "Japan gift card" description and the "100.00" amount. Sending before payment gives 15005. payOrder returns true. Sending after payment gives 0 with a claim code. The first claim page opening causes a "claim" request to reach the server. The second opening shows the claimed text.